ActivityAddFood, like several other screens, keeps local variables that are assigned once and read once. The user lookup in the save request and the reused intent on the response path both do this. The clutter makes the code harder to read and draws lint warnings. It should be tidied with no change in behaviour.

When the food is submitted, ActivityAddFood builds the parameter map. It stores Utils.getUserInfo() in a local named bean only to read its id for "user_id". The response handler also declares a local intent set to this.intent before calling setClass and putExtra on it. In an Activity, intent already means the same getIntent() result, so that local just hides the property. The handler also has its own bean from Gson, so the earlier bean name in the request builder can be misread as that one. I'll read the id inline and drop the shadowing local.

Behaviour must not change. The incoming intent is still reused, so its extras still carry through to ActivityAddProductDetail along with "fdc_id". getUserInfo() is still called once per request. The same cleanup goes into the barcode scanner, the growth and suggested charts, recipes, the refer screen and the foods filter. A test should check that the request still carries the stored user's id as "user_id" and that the detail screen gets the original extras plus "fdc_id".